On the universal remote details screen, image buttons that start out non-clickable become tappable and long-pressable once the screen sets them up. Also, if a press is interrupted instead of released, for example when a parent takes over the gesture, the button stays "touched". Inactive buttons should stay inactive, and an interrupted press should end like a normal release.

In the ImageView branch I attach click, long-click and touch listeners to each button. On Android, setting an OnClickListener or OnLongClickListener also flips the view to clickable or long-clickable. So whatever clickability the layout or earlier binding gave the button is lost, and inactive buttons start reacting. I'll read isClickable() before attaching anything and put it back afterwards, on both clickable and long-clickable. I'll do that only outside demo mode and only when the view has a tag, because demo mode probably relies on every button responding. Untagged views I leave as they are for now; that case still needs a closer look.

The touch listener ends a press only on ACTION_UP. When the gesture is cancelled instead, isTouched stays true and itemTouched never gets its second call. That likely leaves the long-click Runnable, which checks the pressed state of longClickedView, still firing. Treating ACTION_CANCEL the same as ACTION_UP closes this.

Tests should check three things. A button bound as non-clickable stays non-clickable and non-long-clickable outside demo mode. It still becomes clickable in demo mode. A cancel event after a down calls itemTouched a second time and clears isTouched.